Several repositories each carry their own private copy of the same helper that turns a block's value or thrown exception into a `Result` while letting coroutine cancellation through. I want one shared version alongside the other `Result` utilities, so every repository wraps its calls the same way.

Today `HomeSectionsRepository` and `ContactsRepositoryImpl` each define a private inline `result` helper. It returns `Result.Success(block())`, rethrows a `CancellationException`, and turns any other `Exception` into `Result.Failure`. The two copies import `CancellationException` from different packages: `java.util.concurrent` in one, `kotlin.coroutines.cancellation` in the other. On the JVM these are probably the same class, but keeping duplicates invites drift. I'll add one public inline `resultOf` in the t20 file next to `getOrNull` and `combine`, using the Kotlin import. It must stay `inline` so callers can make suspend calls inside the block from their suspend functions.

The catch order matters. `CancellationException` is itself an `Exception`, so it has to be caught and rethrown first, or a cancelled coroutine becomes a quiet failure. `Error`s are not caught at all. Each repository drops its private helper and the now-unused import, imports `t20.resultOf`, and renames its call sites. Tests should cover four cases: a returned value becomes a success, an ordinary exception becomes a failure, a `CancellationException` is rethrown, and an `Error` propagates.